The binding classes override their data-binding lifecycle hooks under the opaque names G, J, L and O. That makes them hard to read and to match against the base class contract. The hooks should carry descriptive lifecycle names, with the field-change callback's parameter order aligned to the base class, and no behaviour change.

In WebPageBinding, G clears dirtyFlags under the lock, and J reports whether dirtyFlags is non-zero. L sets dirtyFlags to 1, after which P runs outside the lock. O(int, int, Object) always returns false. The names say nothing about their role, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also takes its Object argument in the middle, as (int, Object, int). These are overrides, so the abstract declarations in the shared base class and its callers must change together. I also rename every sibling binding the same way (WebPageBinding2, WaterIntakeSetBindingImpl, ModeSettingBinding, TimeRangeBinding, SplashBinding and the rest), because any one left behind stops compiling.

The parameter reorder is the risky part. Every onFieldChange returns false, so swapping the argument order changes nothing today, but call sites in the base class still need a look. Some comments still mention J() or P, so they probably need updating too. Tests should check three things. hasPendingBindings is true after invalidateAll, including in bindings that store 2 rather than 1. It is false after executeBindings. And onFieldChange returns false for any arguments.